The author's poem list can show duplicate or mixed-up entries. If the search text changes, or a refresh fires while a previous load is still running on its background thread, the older load still puts its results into the shared list. Only the results of the most recent load request should appear, so the list matches what the user last asked for. The same problem exists in the other list screens.

Today the method that starts a load spawns a thread that runs loadGushiList, and that thread appends each Gushi-backed MultiItem straight into the shared items list. Only the refresh-layout and toast handling is posted back via runOnUiThread. Two problems follow. First, the list backing the adapter is mutated off the UI thread. Second, if a second load starts before the first finishes, both threads add into items and the screen ends up with both result sets. I want to keep the thread-per-load structure. Cancelling threads would be intrusive and probably wouldn't stop an in-flight database query anyway. So I'll tag each request instead. The start method increments a latestLoad counter on the UI thread and passes that value in. The worker builds a local loaded list, and the posted runnable returns early unless its load number still equals latestLoad. Only then does it call items.addAll. That means both the mutation and the staleness check happen on the UI thread, and the counter needs no synchronization.

One edge case: a superseded load now also skips its no-result toast and refresh-layout handling, so the newer load must be the one that finishes the refresh. I'll apply the same pattern to ChaodaiActivity, CollectionsActivity and HomeFragmen. In the fragment, getActivity() may be null by the time the worker finishes. A test should start two loads back to back and check that only the second one's items end up in the list.